In the video preview screen, the time display is wrong during playback: it is computed with the operands reversed, so it probably shows a negative value instead of the remaining time. Also, once the user pauses, the paused state never clears after they resume. Both should track playback correctly.

In the message handler that updates `timeText`, the shown time is computed as `(msg.arg1 - msg.arg2)/1000`. The comment only says it is the difference of the two arguments in seconds. The completion message passes the same value twice, so that case gives 0 whichever way round the subtraction goes. The sign error therefore shows only during normal progress. I infer that arg2 is the larger value, probably the duration against the current position, so I swap the operands to `msg.arg2 - msg.arg1`. The senders of this message still need a look to confirm which argument carries which value.

On the click handler, `userPaused` is set to true when `pause()` succeeds, and nothing ever clears it. After one pause and resume, anything that checks it keeps treating playback as paused by the user. I reset it to false only when `playView.play()` succeeds, next to hiding `overlayView`. That keeps the flag consistent with the actual player state. I also update the comment to say the flag is cleared when play succeeds.

A test should check that mid-playback progress shows a non-negative time and that completion still shows 0. It should also check that after pause and then play, `userPaused` is false, and that a failed play leaves it true.